The water part no longer compiles against the updated rs.lib colour and astronomy APIs. The generic colour interpolator type has been renamed. The sun-moon state now reports the sun's position under a different field, which carries the elevation. ClassicWaterPart needs to use the new names so the landscape builds again. Its behaviour must not change: the wind-driven water colour stays as it is, and the sun still drives the glitter while it is above the horizon.

ClassicWaterPart imports rs.lib.color.Interpolator. It uses that type both for the myWindToWaterColorInterpolator field, which defaults to WindToWaterColorInterpolatorForSea, and for the parameter of setWindToWaterColorInterpolator. When the glitter strip is placed, it reads sunMoonState.sunPosition.elevation to choose between sun and moon. The library is moving to ColorInterpolator and to sunMoonState.sunPoint, and callers across the stage are updating the same way. StarBox, SheepFlock, Plane, LightModel and the wallpaper controller all now read sunPoint.elevation. This file is therefore one more caller to bring in line. It is a rename only: the "elevation > 0" test stays exactly as it is, so the sun-versus-moon switch is unchanged.

I am not adding an adapter or keeping the old name as an alias. The other files already adopt the new names directly, and a shim would only hide leftover old usages. Two things still need a look. First, WindToWaterColorInterpolatorForSea has to be a ColorInterpolator, otherwise the field's default no longer type-checks. Second, any callers of setWindToWaterColorInterpolator have to pass a ColorInterpolator. A test should confirm that glitter follows the sun at a small positive elevation and the moon at zero or below. It should also confirm that a custom interpolator passed through the setter is the one used for the water colour.